The UI code reaches its layouts, view ids, drawables, strings and colours through the separate `AppResources` holder class, which has nested groups such as `LayoutRes` and `IdRes`. It does not use the resource identifiers the Android build generates for the `io.selrera.ui` package. This adds an extra table that must be kept in step with the XML resources. It also hides the references from the usual Android tooling, and it reads differently from ordinary Android code. Every screen, dialog and helper in the UI module should refer to its resources the standard Android way, and behaviour should stay exactly as it is today.

Today the action bar menu dialog gets everything it needs from `AppResources`:

- it inflates its layout via `AppResources.LayoutRes.popup_actionbar_menu`;
- it looks up its seven `TextView`s via `AppResources.IdRes.*`;
- on Lollipop and later it sets six entries' backgrounds (all but `tasks`) from `AppResources.DrawableResources.ripple_white`;
- it builds the exit confirmation from two `AppResources.StringResources` entries.

`HelpFunctions`, `ButtonGrabberActivity` and `WebOSView` follow the same pattern. They also use a `ColorResources` group for the status bar colours. The holder is probably just a set of integer aliases for the generated ids. It is one more place that has to track every resource name, and it gives nothing the generated class does not already provide.

The fix is mechanical. I replace the import of `io.selrera.ui.AppResources` with `io.selrera.ui.R` and map each nested group to its generated counterpart:

- `LayoutRes` → `R.layout`
- `IdRes` → `R.id`
- `DrawableResources` → `R.drawable`
- `StringResources` → `R.string`
- `ColorResources` → `R.color`

Every resource name stays the same, so `popup_actionbar_menu_exit`, `ripple_white`, `base_color_status_hub` and the rest resolve to the same XML entries as before. I considered keeping `AppResources` and only changing its internals. That would leave the indirection in place, so I reference the generated ids at each call site instead.

Importing `io.selrera.ui.R` only works if the UI module's generated resource class really lives in the `io.selrera.ui` package. I still need to check the module's namespace or manifest package before relying on it. I also need to confirm that every name referenced through `AppResources` has a real entry in the resource XML under the same name. If the holder ever renamed or remapped anything, a direct `R` reference would fail to compile, or worse, resolve to a different resource. I will compare the two carefully.

Some behaviour must stay exactly as it is:

- The dialog still requests `FEATURE_NO_TITLE` before `setContentView`.
- The window background stays transparent with top-end gravity.
- The ripple backgrounds are still set only when `SDK_INT >= LOLLIPOP`.
- In `HelpFunctions`, the status bar colour still falls back based on `isBleConnected()` when the passed colour is 0.
- `WebOSView` still sets its content view and finds the device list before calling `super.onCreate`.

The exit dialog passes a raw `17039379` to `setPositiveButton`. That value is not an `AppResources` reference and has nothing to do with this work, so I leave it untouched.

This touches far more than this one dialog. Every file that imports `AppResources` has to move over, including files beyond the ones I have open, and a project-wide search will find them. Once nothing references `AppResources`, I need to decide whether to delete it. Whether anything outside the UI module still uses it needs a look first. Because every reference is an `R` field, the compiler catches any name I mistype or miss.

For verification, a clean build is the main check. A missing or misnamed resource fails compilation, so a green build already proves most of the mapping. Beyond that, an instrumented test should show the action bar menu dialog with its layout inflated and all seven entries found (none of them null), since `setTypeface` and `setBackground` would otherwise throw. The test should also check that the exit confirmation's title and message match the expected strings. A similar smoke test of the button grabber screen should confirm that the toolbar title text is set and the list view is present.